Two problems show up when positions are pushed through the position sync API. First, the org insert event raised after the push lists the parent ids exactly as the caller sent them, not the parent each position is actually stored under. Second, two sync calls running at once can corrupt each other's batch state. Listeners need the real stored parents, and concurrent pushes must not interfere with each other.

In synchronizePosition I build the insert and update lists, then loop over insert and collect each item's getParentId() into ids. Only after that does insertPosition run. insertPosition can rewrite parentId through setRelationId, so the OrgEvent carries the incoming values rather than the stored ones. The fix is to run insertPosition first and gather the parent ids afterwards, reading the same DTOs once they have been updated. The old comment says the reverse, so I'll rewrite it to match the new order. updatePosition stays where it is, after the insert, and publishing the event is unchanged.

Concurrency comes from the service keeping per-batch state in instance fields, so two calls on the same bean overlap. The simplest fix is to mark synchronizePosition and synchronizeDelPosition synchronized. Then one call at a time uses those fields, and I don't have to pull the state into locals. The position-type service gets the same treatment and the same reordering in parallel.

A test should push a parent and child position in one batch, with the child naming the new parent. It should check that no published OrgEvent lists the new parent's id among its org ids, which shows the stored parent was reported rather than the raw one.